UACU's win animator is an empty class, so the game has no win presentation of its own after a spin. UACU needs the usual slot presentation with its own steps: the won feature's symbols, five of a kind over the reels, the win panel, then each win shown in turn. The caller should be called back when the presentation ends.

Right now UACUWinAnimator is an empty class. It neither extends nor uses the shared AbstractWinAnimator. That base class builds its chain of sections in init, adds a final section that calls back the caller, and drives the chain through start, stop and isAnimating. UACU therefore gets none of that. I will extend AbstractWinAnimator and implement createSections, which returns the first section of the chain. The generic WinAnimator already shows the pattern. It chains FeatureSymbolAnimation, then FiveOfAKind, then its own WinPanelSection, then AllWinsAnimation, which shows every win at once.

UACU needs its own versions of these steps, so I use UACUFeatureSymbolAnimation, then UACUFiveOfAKind, then UACUWinPanelAnimation, then IndividualWinAnimation. UACUFiveOfAKind is given the view's reels() rather than the fiveOAKAnimations() that the generic animator passes. I am not subclassing WinAnimator, because it hard-wires AllWinsAnimation and its own panel section. Each UACU section should decide through isActive whether it runs at all, for example with no feature, no five of a kind, or no win. That way a losing spin still reaches the final callback. Tests should cover the order of the sections, that a no-win spin calls back at once, and that stop cancels the callback.